DalreVelResultsState types its searchResultsMeta field as an unclear j1_2 from app.ui.compose3, not a recognisable Compose state type. Readers and callers can't tell what the field is. It should be declared as Compose's standard MutableState, matching the rest of the codebase.

Right now the class imports app.ui.compose3.j1_2 and declares searchResultsMeta with that type. The constructor takes a ParcelableSnapshotMutableState and stores it in the field. The Javadoc on the constructor also names j1_2 as the stored type. The same j1_2 name appears in many other places, including state setters, animation loops, carousel rows and the action dispatcher. Those sites are being moved to androidx.compose.runtime.MutableState together, so this class should follow. That keeps callers that read searchResultsMeta agreeing on one type.

The fix is small. I replace the import with androidx.compose.runtime.MutableState, retype the field, and update the comment so it names MutableState. The constructor parameter stays a ParcelableSnapshotMutableState. It can still be assigned to the field only if it is a MutableState, which I should confirm when compiling. The other fields, including productsFlow as Flow, stay as they are, and so do the null handling and the hashCode comment. Anything that reads searchResultsMeta and relied on j1_2-specific members still needs a look. A test only needs to check that the class compiles and that the passed state is the same instance stored in the field.